The trade tests still use fund names that look like real products ("华安稳健成长混合", "华安基金直销", "汇信基金直销", "点财宝货币A"). They should use neutral, made-up names instead, so the tests keep passing against the updated fixture data and don't suggest ties to actual fund companies.

In TransFundActivityTest, openFromFundDetail passes "华安稳健成长混合" as the fundName extra. The channel-list assertion also expects 华安基金直销 and 汇信基金直销 next to 点财宝. These strings only match if the test fixtures hold the same names. The fixtures now use fictional names: 明川成长混合 for 000001, and channels named 明川基金直销 and 青禾基金直销. So I update the extra and the expected list to those names. The order and count stay five entries, so the channel at index 1 is still the one chosen for the purchase.

The same renaming has to happen in the other trade tests. In PurchaseTest, HoldingsTest, BankCardTest and RecordsTest, 000001 becomes 明川成长混合 and the bond fund becomes 明川稳健债券. The 点财宝 money fund is more than a rename. It moves from 000012 "点财宝货币A" to 000010 "启元现金宝货币", so BenmiTest and PurchaseTest need new cached codes and new holding lookups. The tests should still pin exact display text so any later fixture drift is caught.